Handlers across the app check raw message codes: 0 and 1 for success and failure, and 5 and 6 or 7 and 8 for news queries. Readers have to guess what each number means, and sender and receiver can drift apart. Give each code a shared, readable name and make every sender and receiver use it, with no change in behaviour.

In FunctionActivity the handler only refreshes the "tongzhi" badge entry when msg.what equals 0. That 0 is the success code that NotificationReadService sends after getReadCount. The service also sends 1 on failure, the login service uses the same 0 and 1, and the news service uses its own numbers. Nothing ties the literal in this handler to the value the service sends, so a reader has to know the convention by heart. One shared holder of named constants, HandlerStatus, fixes that. Here the comparison becomes HandlerStatus.HANDLE_SUCCESS. Defining a separate constant in each class would only repeat the duplication.

The values have to stay what they are now, because every switch and if in the app is converted in the same pass. Each receiver must match its sender, and a half-done conversion would still work only as long as the numbers line up. Behaviour here does not change: the success branch runs on the same message as before. A test should confirm that HANDLE_SUCCESS still triggers the badge update and that other codes do not.